The input validator's delivery-order check has no unit test, and the existing tests only cover the profile form. A bad rule would show up only in the full screen-level tests, or in the field. I want a direct test that fixes, per field, which delivery-order inputs are accepted, which are optional, and which exact French error message each rejected field reports.

HandleInputErrorTest already exercises startProfileInformationInputsVerification and reads the result back through getSingleError with attribute keys such as PHONE_ATTR. startDeliveryOrderInputsVerification takes eight values: from address, to address, recipient name, phone, second phone, price, product type and note. That method has no coverage at this level. The new screen tests (DeliveriesTest, DeliveryRulesTest) fill forms through views, which makes a failure hard to trace to one rule. I'll add one test to the same class, calling the validator directly.

The test runs the validator twice. The first call is a valid order with an empty second phone and an empty note, and it asserts isThereAreErrors is false. That fixes those two fields as optional, and shows that 15 and a three-letter product are accepted. The second call is invalid on every field except the main phone. It checks each message exactly: the 6–30 address length, "Champ obligatoire" for an empty to-address, the 5–20 name length, and the invalid-number message for a blank-space second phone. It also checks the 15 DH minimum price (14 is rejected), the 3–15 product-type length, and the same bounds for a two-letter note. The valid main phone must return null from getSingleError. That proves errors stay per field and nothing from a neighbouring field leaks into it. Reusing the same inputs object across both calls does not check that the state resets between runs, since the first call leaves no errors behind. This needs assertNull and assertFalse, which may need importing.